The in-room dialog tests in GameDialogJobsTest carry opaque reference codes: "§C" and the J25–J28 labels, both in the class comment and in the section dividers. The home page tests in HomeJobsTest use the same kind of labels. These codes mean nothing to someone reading only the tests. The comments should describe each group of tests plainly by what it covers, so the files can be read and maintained without outside context.

The class comment of GameDialogJobsTest opens with "§C" and tags each of its four dialogs with a job number, J25 through J28. Each section divider repeats one of those numbers before its plain description: exchanging points for coins, recharging in the game, another player's profile and report, and reporting a machine. The numbers point at some external numbering that the test code never defines. A reader learns nothing from them, and they go stale if that numbering changes. The plain descriptions next to them already say everything useful.

So I keep the wording and drop only the codes. I reflow the class comment so it still reads as a sentence, and each divider keeps its description without the number. No test names, assertions or annotations change, including the phone-screen @Config qualifier and its pointer to HomeJobsTest. HomeJobsTest gets the same treatment: its J8–J14 header and its banner, category, shop, winners and arcade dividers lose their numbers. Other test files probably use the same J-numbering and still need a look, so that no stray codes remain. Only comments change, so there is no behaviour to pin down. The suite just needs to compile and pass as before.